Two account problems need fixing. After the app process is restarted, the profile screen opens with empty fields, because the logged-in user's details are never read back from storage. Also, after logging out from the account drawer, pressing Back on the login screen goes back to the main screen the user just left. The profile should always show the stored user, and logging out should leave nothing to return to.

ProfileActivity only reads the stored user back from StaticSharedpreference under "USERINFO" when `OTPActivity.userInfo == null`. The test can assign a plain `LoginResponse.UserInfo()` to that field, so it apparently holds an empty default object rather than null. In that case the null check never fires. After a process restart the static holds only the empty default, the stored JSON is skipped, and the EditTexts are filled from a blank object. I plan to check `OTPActivity.userInfo.id == null` instead, since an empty default has no id and a real logged-in user does. Making the field nullable again would also work, but every reader of `userInfo` would then need null handling. Checking the id keeps the fix inside ProfileActivity.

The logout path starts LoginActivity and clears the preferences, which the test already checks. But the main activity probably stays alive underneath, so Back on the login screen returns to it. The drawer's logout handler needs a look so that it finishes the main activity after starting the login screen.

In AccountDrawerTest, the logout test should also assert `main.isFinishing`. The profile test should build ProfileActivity twice from the same intent. The first build runs with the logged-in user in place. Before the second, I set `OTPActivity.userInfo` to an empty `LoginResponse.UserInfo()` to stand in for a restarted process. Both builds must show the same eight field values: name, firm, mobile, email, state, district, city and pin. Pulling the build-and-read step into a small local function avoids repeating it.